The generated protobuf-lite message classes for whiteboard layer actions, such as LayerOpacityAction, are full of explicit casts that the generic supertypes already make unnecessary. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts the inherited instance field. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the generics carry the types. I want these classes cleaned up so the casts are gone, with public signatures and behaviour left exactly as they are.

LayerOpacityAction extends GeneratedMessageLite parameterised on itself and its Builder. Even so, each static parse entry point wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to LayerOpacityAction. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, the getters getLayerId, getLayerIdBytes and getOpacity cast this.instance before delegating. So do the mutators, which pass it to the static helpers: setLayerIdOf, clearLayerIdOf, setLayerIdBytesOf, setOpacityOf and clearOpacityOf.

These casts are redundant because of how the base types are declared. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return that type when handed DEFAULT_INSTANCE. createBuilder on a self-typed message probably returns the concrete Builder type parameter. In the builder base class, the instance field is probably typed by the message type parameter, so within LayerOpacityAction.Builder it is already a LayerOpacityAction. I still want to confirm those signatures against the protobuf-lite runtime version the project depends on. If any of them returns a raw or wildcard type, removing the cast would become a compile error instead of a harmless cleanup.

I'm removing the casts and leaving the generics alone. I considered widening or loosening the generic parameters, or adding @SuppressWarnings annotations. Neither is better: both keep the noise or just move it somewhere else. Since the types line up already, deleting the casts is the smallest change, and it does not touch any method signature, return type or override. Method bodies otherwise stay as they are. copyOnWrite() is still called before each mutation, and each mutator still returns this.

On edge cases: a checked cast to the same static type adds nothing at runtime. Removing it cannot change which exceptions are thrown or when, so InvalidProtocolBufferException still propagates as before. Parsing truncated or malformed input behaves identically. The Builder getters still read from the current instance, which copyOnWrite may have replaced, so the aliasing semantics don't change either.

The same pattern sits in the sibling layer action classes: LayerRemoveAction, LayerLockAction and LayerReorderAction. Some of those write the field as a bare instance instead of this.instance, and some wrap the getter returns in extra parentheses. I'll apply the same cleanup across all of them so the generated-style classes stay consistent, with each file keeping its existing style. Anything else that copies this pattern deserves a search as well. Call sites outside these classes need no change, because the public API is identical.

There is no new behaviour to test, so the real check is that the module compiles cleanly under the project's compiler settings with the casts gone. After that, round-trip tests should pin down that nothing regressed. Build a LayerOpacityAction with a layer id and an opacity, serialise it, then parse it back through each overload, including the delimited ones, and assert the fields match. Also check that newBuilder(prototype) copies the fields, and that the clear methods reset them to their defaults.